On devices that refuse to create one or more of the game's sounds, the title screen breaks. Stopping or playing sounds dereferences a sound that was never created, and this throws. The game should keep working when a sound is missing: menus still navigate, and a rejected sound simply plays as silence.

Today FightCanvas.stopAllSounds calls stop() directly on attackSound, hitSound, victorySound and hurtSound. playSound first calls stopAllSounds and then calls sound.play whenever soundOption is not 2. The loading step that builds victorySound immediately calls setSoundListener on whatever createSound returned. If createSound can hand back null on a device that rejects the data (probably the case, but createSound itself still needs a look), every one of these calls throws a NullPointerException. Because navigating the title menu plays sounds, the title stops working.

I'll guard each of these uses with a null check instead of swapping in a dummy Sound object. A missing sound then naturally means silence, and no extra class or fake playback state is needed. playSound also checks that its argument is non-null, so passing a null sound is silent too. Other direct uses of the sound fields elsewhere probably need the same review.

The test sets all four fields to null by reflection. It then calls playSound with null and moves the title menu between "Help" and "Start". It restores the fields in a finally block so that other tests are not affected.